Logging calls in the chat input strategies, and in related chat and upload code, use a mix of logger method names: `debug`, `d`, `error` and `e`. The logger interface is moving to a single, explicit naming scheme, so these call sites need to follow it. Otherwise the module will not compile against the new logger, and the naming stays inconsistent. Log tags and messages should not change.

`InputStrategy` logs through `logger.debug` in its init block, in the input-state setter when the chat is closed or the state changes, and in `hideInput`. It calls `logger.error` in `onAnswer` when `botParameters` is null. Related code uses `d` and `e` for the same purpose. The logger type is being unified on `logDebug` and `logError`, plus `logErrorWithException` for calls that carry a throwable. So the old short and plain names either stop resolving or become the odd ones out. I rename each call in place rather than adding alias methods or a wrapper. Aliases would keep all four styles alive, and the aim is one vocabulary. The tags ("ChatWarden") and message strings stay exactly the same, so log output and any filters built on it are unaffected.

The same rename has to happen in `CollectionStrategy`, `ChatWarden`, `launchChatState`, `UploadWorker` and the socket init use case. Any remaining callers of the old names probably also need a look. Nothing here changes behaviour, so compiling is the main check. A test could mock the logger and verify that `onAnswer` with null parameters calls `logError` with the expected tag and message, then returns early.